The ranking-list tip popup class, HosRankTipPopupWindow, now lives under the hospitalRankinglist utils package instead of hospital_ranking.utils. This screen still imports it from the old package, so it no longer resolves and the build breaks. The screen should compile and show the tip popup exactly as before.

This activity imports HosRankTipPopupWindow from hospital_ranking.utils and uses it to show the tip after a ranking action. The class now sits under hospitalRankinglist.utils, so the old import fails to resolve. The other imports from hospital_ranking stay correct: RankSortActivity, RankingListAskActivity, RankingListCommentActivity, PraiseCommentEtBean and TipShareDialog have not moved. So I only change the one import line. I don't add a wildcard import or fully qualified names, because a wildcard would hide which package each class comes from.

Several sibling ranking activities import the same popup, and some also import HosDetialCommentDialogFragment, so they need the same one-line change. Two of them also need a View cast on findViewById(R.id.top_lay) when calling showAtLocation. I should check whether this file calls showAtLocation the same way. If it does, it probably needs that cast too, and if it doesn't, there is nothing more to do here. Runtime behaviour should not change. The test is that the project compiles and the popup still appears on this screen.